The JSON result writer builds the download file name and the top-level array name straight from request parameters. A title or array name that has quotes, backslashes, semicolons or control characters gives a broken Content-Disposition header or invalid JSON. Both need to stay well-formed whatever the user supplies.

Right now, when "rss:title" is set, the file name becomes the raw title plus ".json". That name then goes into the Content-Disposition header. A quote, a semicolon, a backslash or a control character such as a newline can end the quoted filename early or split the header. The array name has the same problem. It is copied between quote marks in the opening object in both branches of the "addparen" check, so a quote or backslash in it produces output that no JSON parser accepts. The two branches currently build the same string, and they will keep doing so after my change.

For the file name I replace control characters, double quotes, semicolons and backslashes with underscores. I do not escape them, because header quoting rules vary between clients and a plain name is the least surprising result. For the array name I apply escapeJson in both branches. That keeps the key exactly as the caller gave it while making the output valid JSON. I still need to check that escapeJson exists on this class or one it inherits, and if not, add it. Tests should cover a title with quotes, a semicolon and a newline, and an array name with a quote and a backslash, and confirm that the header is well-formed and that the output parses as JSON.